The related-trips loader builds its sight filter by passing a bare `2` as the grouping argument to `addCondition`. A reader cannot tell that this means the four LIKE patterns are OR-ed together. The intent should be readable in the code itself, consistent with the other loaders that build the same kind of filter, and with no change to which trips match.

When `mSightID` is set, the loader builds a `ConditionTree` with four LIKE conditions on the `sights` column. They cover the id after `[` or a comma and before a comma or `]`, so id 1 does not match 12. Each condition is added with the literal `2`. The fuel-station loaders use the same literal and describe it in comments as the OR group, and `ConditionTree` has an `OR` constant for that purpose. I'll replace the literal with `ConditionTree.OR` so the call states its meaning. The bare number hides the semantics and would drift silently if the grouping values were ever renumbered.

This is meant to change readability, not behaviour. Before relying on that, I should confirm that `ConditionTree.OR` really equals `2`. The related fuel-station and bringapont loaders get the same treatment, and so do other magic numbers elsewhere. A test should assert that the generated SQL for a sight id is unchanged: all four patterns joined by OR. It should also check that a trip listing only sight 12 is not returned for sight 1.